On the waybill upload screen, a picked photo shows up in the grid right away, even if its upload then fails. imgUrls only grows when an upload succeeds, so a failure leaves the grid and the uploaded URLs out of step. Deleting a tile afterwards removes the wrong URL, or none at all. The grid should show only pictures that actually uploaded, so every tile matches its URL.

Right now onActivityResult adds the whole selectList to allList before any upload starts, and refreshes the adapter right after starting it. Only the first item's compressed path is uploaded, and only if that file exists. imgUrls gets an entry only in the success callback. The field comment says imgUrls is kept index-aligned with allList and that delete removes by grid position. Any failure, any missing compress path, or any extra selected item beyond the first therefore leaves allList longer than imgUrls, and later deletes remove the wrong URL. The cleanest fix is to add to allList and imgUrls together, and only on success. Removing the tile on failure would also work, but it makes the picture flash in and out. It also doesn't cover the case where the file is missing or there are extra items.

I'll keep the picked LocalMedia in a map keyed by the compress path, which is the fileName the callback already receives. On success I pull it out, append it and the URL together, then refresh the adapter. On failure I just drop it from the map. If two pictures with the same path are pending at once they collide, but that's unlikely. A test should check that a failed upload adds no grid item and that, after several successes, allList and imgUrls stay the same length.